The shared string helpers that Categoria relies on are moving out of CommonUtils into another existing helper class, and CommonUtils is going away. Every caller, including Categoria's rename and delete paths, has to refer to the helpers' new home so the project still builds. The SQL text those paths produce must not change.

Categoria imports CommonUtils only for concatPair. It uses it in two branches of the same method to build the WHERE clause for the selected row, "id=" followed by the category's id. The first branch runs when both item and concepto are non-null. It pairs that clause with a ContentValues holding the new nombre and hands them to DbAccess.persistAll through a DateFormatter built with code 2. The second branch runs when only item is non-null. It passes the clause to an ActionModeCallback with code 14. Once the helpers leave CommonUtils, both calls and the import have to point at PriceCalculator, and nothing else in this file should change.

I could leave a thin CommonUtils that forwards to the new class and touch no callers. That would keep two names for the same helpers, so I would rather update every call site. ReportQueries (joinToBuilder), LoaderTask (concat2 and fromJsonField) and RentaDetail (appendFormatted) move the same way. Any remaining CommonUtils references still need a project-wide search. A test should check that renaming and deleting a category with id 7 still produce exactly "id=7", and that the rename still persists the new nombre.